The calendar screen's mic button, plus button and view-mode chevron all draw their icons through the agenda screen's composables. That couples the calendar to the agenda code, so reworking or moving the agenda screen risks breaking the calendar header and floating buttons. The calendar should draw these icons through the calendar screen's own composables, with the same drawables, colours, sizes and composition flags as today, so that nothing visible changes.

Three places in CalendarComposablesKt call AgendaComposables.showIcon. The mic icon in the selected colour and the plus icon in the accent colour both use a 24 size. The chevron_down next to the mode label in the header uses the secondary colour at size 16. Every call passes the same trailing arguments, 3120 and 16, which are probably the changed-flags and default-mask values. All three should go through screens.CalendarComposables.showIcon, which probably has the same parameter list. I want to keep every argument exactly as it is, because those two ints tell the runtime which parameters are stable and which use defaults. If they drifted, recomposition or default handling could change quietly.

I use the fully qualified screens.CalendarComposables because the short name is close to this file's own class name and would be ambiguous. The composer is cast to runtime.Composer because the target signature probably declares that type, while the local variable here has a different static type. I still need to check that the target really accepts an int drawable id, a nullable second argument, a long colour, a float size and a nullable modifier, in that order. The three call sites are the only things to change. A test should render the calendar header and the FAB row and confirm that the three icons appear with their current drawables, tints and sizes.